Code reaches the shared DataCenter and its auth token in two different ways: some callers use getSharedInstance().token, others getInstance().token. The album editor's create, update and delete calls use the first. I want one way of getting the current token used everywhere, so the DataCenter can be reshaped without breaking callers. Every request must still carry the token stored at the moment it is sent.

Right now AlbumEditModel's createAlbum, updateAlbum and deleteAlbum each pass DataCenter.getSharedInstance().token as the first argument to apiService. After it come the form-data parts: title and description on create; id, title and description on update; and collection_id on delete. Other models and CommonParamsInterceptor use the same shared-instance form. RegisterModel, UserCoinExpModel and DarenModel already go through getInstance(), but read token as a property. With two singleton entry points and property-style access, I probably cannot turn the token into an explicit getter or drop getSharedInstance without touching every caller anyway. So I am moving all of them to DataCenter.getInstance().getToken(). The interceptor's ToysApplication.getInstance() reads switch to ToysApplication.instance in the same pass.

I could cache the token in the model. That would break the behaviour the comments rely on: a later login takes effect without rebuilding the model. So each call keeps reading the token at request time. I also could keep getSharedInstance as an alias, but that keeps the split. Request bodies and argument order stay as they are, including the token coming last in getSearchAlbums. A test should check that the token sent is the value stored when the call is made, and that delete still sends collection_id rather than id. The remaining callers in other files still need a look so none are left on the old accessor.